In the old-road list, rows whose item has no picture URL keep showing whatever icon the recycled row displayed before, and a download still pending for that row can land later. Rows without a picture should show no icon, so users don't see the wrong road's image.

In getView of RoadOldListAdapter, the icon is only touched when "picurl" is non-empty: then CurrApplication.mLoader.DisplayImage is called on holder.imgIcon. When the URL is empty, nothing is done, so a convertView reused from another position keeps that position's bitmap. Worse, if the loader had queued a download for that ImageView, it can finish afterwards and paint the old picture into a row that should have none.

So I add an else branch with two steps. First I call DisplayImage with a null url on the same view, which I expect tells the loader to forget any pending request tied to that ImageView. Whether the loader really handles null that way still needs a look. Then I call setImageDrawable(null) to clear the image right away. Just clearing the drawable isn't enough if a stale task can still write to the view. The comment above the branch also has to change, since it describes the old keep-the-image behaviour.

A test should bind a row with a URL, then rebind the same view to an item with no URL. It should check that the icon is empty and stays empty after the first download completes.